The wallet tests only ever put a withdrawal into the earnings ledger, so nothing checks that opening a received gift pays the receiver, or that a gift row in the earnings detail opens with the gift's name and value. The test should also stop relying on the stub server's state object to settle a recharge order, because that step now lives in the stub's own payment helper. Wanted: the earnings test drives a real gift from another user, sees the balance include it, and opens both the withdrawal and the gift detail.

Today earningsLedgerRowOpensItsDetail registers one user, sets money to 1200 and waits for the earnings tab to read "12.00". It then withdraws, opens the ledger, expects exactly one row containing "提现|" and "-12", and checks that the detail note reads "提现申请". That covers one kind of ledger entry. The gift path is never tested here: another user sends a gift, the chat message carries it, the receiver opens it and is paid. The detail screen's gift fields, tv_lwmc_val and tv_lwjz_val, are never read.

I add a second registered user as the giver, give them 10 diamonds, and drive the real API calls through Others.api. The giver calls send_gift with gift_id 1 to the receiver, then send_msg with type 4 and an ext naming giftId 1. The send_msg response carries a content string, and I take the third dash-separated field as the gift log id. The receiver then calls open_gift with that id. Making the same calls a client makes keeps the test honest. Writing a ledger entry straight into state would skip the open step, and that step is what I want covered. The balance now has to read "12.50" before the withdrawal, so opening the gift adds 0.50 to the 12.00. The withdrawal still shows "-12" in its row.

After the withdrawal the ledger should hold two rows. I keep the existing checks on the withdrawal row and on row 0's detail note. Then I click row 1 and wait for the gift detail to show "啤酒" as the name, because that field probably fills in from a later request. After that I assert the value field reads "10". This assumes row 0 is the withdrawal and row 1 is the gift, so the ledger is newest first. That ordering is part of what the test now pins down. The split on "-" also depends on the content format the stub returns, and I should keep it in mind if that format changes.

The recharge test in the same class settles an order with server.state().markPaid(payId). That settlement now belongs to the stub's Payment.markPaid(State, String), which takes the state lock, marks the order paid and delivers diamonds or VIP days. The call site switches to it and I import com.privilio.stubserver.Payment. The membership tests change the same way.

The test should establish four things. Opening a gift raises the receiver's earnings balance. Both ledger rows appear. Each row opens its own detail. The gift detail shows the gift's name and value, not just a blank screen.